The single callback on RequestTask.RequestCallback is implemented under several different method names across the app. This fragment and the Diaobo screens use handleResponse, and other activities use onRequestComplete or onRequestFinished. That makes the network callback hard to search for and easy to get wrong. Every implementer, including the three anonymous callbacks in MainTravelFragment, should use one consistent callback name so they all match the interface and compile.

MainTravelFragment creates three anonymous RequestTask.RequestCallback instances. One handles a type-0 request that opens a screen on a "success" result with a non-empty model. One handles the type-1 banner request, which clears the old banners first. The third handles the type-0 organisation order configuration request. Each currently overrides handleResponse(Map<String, Object>, Map<String, String>). The interface method is being settled on onResult, so these three @Override methods have to be renamed to match. If they are not, the @Override annotation makes compilation fail.

I am keeping the bodies exactly as they are. This is a naming change, not a behaviour change. I am not adding a bridging default method, because a single clear name is the point. The Diaobo activities, NoDiaoBoFragment, RefuseDiaoboFragment, ModifyLoginPasswordActivity and AddCustomUserActivity get the same rename. I still need to check that this file's RequestTask import resolves to the package the interface now lives in, since other files are moving it to library.network. A compile of the whole project is the real test. A quick manual check should confirm that the banner list and both type-0 flows still react to responses.